The card-lookup runnables reach helper classes whose names are unreadable strings of escaped characters, such as _u6dfu6e0u6e7u6e0._ۣۣۤۢ and _u6dfu6e2u6e3u6e4u6e3._۟ۥۤۧۥ. Nobody can tell from a call site what it returns, and the names are hard to type, search for or review. These helpers should have descriptive names across every caller, while the runtime behaviour of each card lookup stays exactly as it is today.

In FocusRunnable.run, the code takes cardFocusListener.feedbackFragment.listView and passes it through _u6dfu6e0u6e7u6e0._ۣۣۤۢ. It takes child 0 of the result via ListHelper.childAt, then finds a MaterialCardView by an id. That id is built by XOR-ing constants with StringDecoderB.getIndex of a value from _u6dfu6e2u6e3u6e4u6e3._۟ۥۤۧۥ. The card is then revealed, and any exception is only logged. The first helper probably returns the list's layout manager, so I'm renaming its class to RecyclerLayoutCalls and the method to layoutManager. The second supplies a part of the card id, so it becomes MenuLabelSignInCalls.selectedCardIdKey. The packages stay where they are. Moving the classes out of the okhttp3 and gms annotation packages would also be cleaner, but it would touch far more imports, so this stays a pure rename.

The layout-manager helper is shared with PageLoadListener, RetryRunnable, RetryExitRunnable, DelayedHideRunnable and HideCardRunnable. All of them must switch in the same step, or compilation breaks. Other escaped helpers in those files get descriptive names too, such as ImageTintCalls, RequestInputIdParts and the minusOneGate methods. The XOR constants, the child indices and the catch-and-log handling must stay the same. A test should check that each runnable still resolves and reveals the same card for a populated list. It should also check that a failing lookup is still only logged.